The activity that decides whether to show the "rate this app" prompt talks to the rating library through single-letter names: a class `g` with fields `a` to `f`, config fields such as `e.b` and `e.c`, and listener classes like `b_2`, `c_2` and `e`. Nobody can tell which field is the launch count, which is the opt-out flag, or which button a listener belongs to without tracing each one. I want this code to read in terms of what the library means: config, install date, launch times, opt-out, ask-later date, the dialog reference, and named listeners. The prompt must behave exactly as it does today.

In `onCreate` the activity first installs a config object, built with the values 3 and 6, into a static on `g`. It then updates the shared preferences named "RateThisApp" and copies four values back into statics on `g`: the install date, the launch count, the opt-out flag and the ask-later date. After that it decides whether to prompt. Opt-out always blocks the prompt. If the launch count is below the config's launch criterion, both the install date and the ask-later date must be at least the configured number of days old. Only then does it build an `AlertDialog`, and only if the weak reference in `g.f` is empty or cleared.

Nothing here is broken. The problem is that every name is opaque. The comments have to spell out that `g.e.b` is a day threshold and `g.e.c` a launch threshold. The string resources come from `b.d.a.a_2`, and the five listeners are told apart only by which builder call they are passed to. Reading or changing the threshold logic means decoding these names each time. I'll switch to the descriptive API: `RateThisApp.sConfig` with `mCriteriaInstallDays` and `mCriteriaLaunchTimes`, the statics `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate` and `sDialogRef`, the strings in `com.kobakei.ratethisapp.R.string`, and the classes `OkListener`, `CancelListener`, `NoListener`, `DialogCancelListener` and `DialogDismissListener`.

I could just add more comments next to the single-letter names, but the comments are already doing that and the code stays unreadable. I'll keep the rename purely mechanical instead. Every comparison stays as it is: `<` on the launch count, `<` on both date ages, `== 0` for the resource fallbacks. The order of assignments stays too, so the config is still set before the threshold checks read it. I'll update the two comments that mention `g.e` so they describe the criteria by meaning. Each long ternary in the button setup gets wrapped onto two lines, but the chosen ids do not change.

A few edge cases have to survive this. An ask-later date that was never stored reads as 0, and 0 counts as old enough. A title, message or button id of 0 in the config falls back to the library's default string. `mCancelable` still drives `setCancelable`. The weak-reference guard must still stop a second dialog while the first one is alive, and the new reference is stored only after `show()`. The mapping of 3 and 6 onto the day and launch criteria depends on the `Config` constructor's parameter order. I still need to check that this order matches what `g.a_2(3, 6)` did, or the thresholds will quietly swap.

Other code has to follow. The library classes probably need these readable names and must expose the fields and constructors used here publicly enough for this package. That still needs a look, as does any other place that still imports `b.d.a`. The rating prompt test clears the dialog reference in its `@Before` method, because statics outlive a single test, so it needs to switch from `g.f` to `RateThisApp.sDialogRef`.

Tests should fix the behaviour so the rename cannot change it. Opt-out suppresses the prompt. Reaching the launch criterion shows the prompt whatever the dates are. Below that count, a recent install date or a recent ask-later date each suppress it. An ask-later date that was never set does not block the prompt. A second `onCreate` while a dialog is still showing does not open another. Checking the dialog's default title and button texts would also confirm the zero-id fallback still resolves to the library strings.